A block snake whose attack target is set to block snakes treats itself as its own target. It is usually the closest candidate to its own position, so it locks onto itself, and the step towards it can come back empty. When no step towards a target can be found, the snake gets no move at all. Separately, a saved snake whose attack entity comes from this mod (for example `shulanlan:block_snake`) does not come back with the same attack entity after the world is reloaded. Snakes should ignore themselves when picking a target, and they should keep moving when blocked. Saved settings should also survive a reload exactly.

When the snake has no interest position, or its current one is not an entity position, it asks EntityUtil.FindInterestEntity for every entity of entityType within searchRange. It then keeps the candidate with the smallest Euclidean distance from method_24515(). Nothing in that scan excludes the snake itself. When attackEntity is the block snake type, its own entry is at distance zero, so it wins, and interestPos becomes the snake's own block. SnakePathFinder towards the snake's own position then probably yields nothing useful. Whatever it yields, a null nextPos currently goes straight into UpdateBlockSnake, and the comment says so.

I want to skip the entry whose entity is `this` inside the existing loop, leaving the strict less-than comparison alone so that ties still keep the first candidate found. I could filter the list before the loop, or have the search helper exclude the caller. A check inside the loop is the smallest change, and it leaves the helper's behaviour alone for other callers. If the snake is the only candidate, interestPos keeps whatever value it had, which I need to keep in mind.

For the movement, after the early clear of interestPos, I fall back to getRandomNextStep(method_24515()) when nextPos is null. Then a snake that cannot path towards its target still moves instead of handing null on. I should check that getRandomNextStep can itself fail when the snake is boxed in. I also need to confirm what BlockPosUtil.Equal does when both arguments are null, because the random fallback only runs after that check.

The save problem is in the NBT write. food, bodyBlock, headBlock and attackEntity are stored via method_12832(), which is only the path of the identifier. Reading a bare path back probably resolves to the minecraft namespace. That works for vanilla blocks and entities but loses a mod entity like block_snake. Writing the full identifier with toString() keeps the namespace. Older saves hold bare paths, and those probably still parse as minecraft ids, but the read side needs a look to be sure. The save/load test should set attack_entity to shulanlan:block_snake and assert that the reloaded snake's attackEntity is ShuLanlanEntities.BLOCK_SNAKE, alongside the existing block checks. Ideally a test should also cover a block snake that is told to hunt block snakes, checking that it never targets its own position.